In the contact filter, the annual income picker offers dollar ranges even after India is chosen as the country, so users cannot pick rupee brackets. The income list should follow the countries picked: Indian ranges when India or "any" is selected, US ranges otherwise. The chosen range must also be saved and shown correctly when the screen is reopened.

Today `filterloadIncomeList` picks `R.array.income_ind` only when `SearchFilterState.incomeFilters` contains 98 or 0. Otherwise it uses `R.array.income_us`. But 98 (India) and 0 (any) are country codes, not income values, so this list is the wrong thing to check. The picked country never reaches that test, and users who choose India probably still get the US list. The fix is to make the check read `SearchFilterState.COUNTRY`, which is where the picked countries live.

Repointing the one check is not enough on its own. I also want to drop `incomeFilters` from the big static declaration in `SearchFilterState` so nobody can key on it again. Any other code that still references it will then fail to compile, and I need to look through the project for those uses. I should also confirm that the element type of `COUNTRY` matches the integer comparison with 98 and 0. The settings test should pick India, then choose "Rs 3 - 5 Lakhs" to "Rs 7 - 10 Lakhs". It should assert that the row shows that range, that the saved INCOME is FROM 3 TO 5, and that the range reads back the same when the screen reopens.